In the shape quiz, a delayed follow-up such as the next round after a correct answer can still fire after the player presses back and the screen is finishing. Leaving the quiz should cancel pending delayed work so nothing runs on a closing screen.

Right now onClick assigns a fresh Handler to mHandler on every click. Anything posted to an earlier Handler, such as the correct-answer runnable that reaches SecondRound, is no longer reachable through the field, so nothing can cancel it. onBackPressed saves the score, stops the media, plays the click and finishes, but it never clears pending callbacks. A queued round can therefore run on a finishing activity, and after many clicks there may be several stray Handlers.

I want to create the Handler only when mHandler is null, so every post goes through one instance. Then in onBackPressed I can call removeCallbacksAndMessages(null) on it before saving the score, with a null guard in case back is pressed before any click. onDestroy probably needs the same cleanup, and that still needs a look. A test should press back during the delay after a correct answer and check that SecondRound never runs.